The login screen's view model no longer builds against the shared base view model's request helper, because its three backend calls pass an error callback the helper does not accept. Login failures must still reach the screen as "code,message" so users see why sign-in failed.

Today LoginViewModel makes three request calls. They fill smsBean, and they fill loginInfomationBean while setting isPhoneCodeLogin to true or false. Each passes its failure handler as a named argument onError. The shared helper in BaseViewModel names that parameter onFailure and hands it an AppException. That exception carries either the server's code and message, or -1 with the exception's message or "empty response". Since no onError parameter exists, these calls do not compile. I am renaming the argument at each call site. Adding an onError alias to the helper would leave two names for one idea, so I am not doing that.

The handler bodies can stay as they are: errCode and errorMsg match AppException, and loadErrorValue posts the text to loadState. I must keep each handler. onFailure defaults to an empty lambda, so dropping it would compile but silently swallow login errors. Other view models probably use onError too and still need a look. A test should check that a failed call puts "code,message" into loadState, and that isPhoneCodeLogin changes only on success.